When a teacher shares a reviewed dubbing assignment to WeChat from the dubbing review screen, the share title calls it the student's textbook read-along ("教材跟读"). That is the wrong assignment type and misleads parents. The title should call it the student's fun dubbing ("趣配音").

In BoringDubbingExaminActivity, once the share image loads, the code passes a fixed title to workDetailExaminVM.sendShare. The title is doneTaskVO.studentName plus "同学的教材跟读". This activity reviews dubbing work, so that title text was probably copied from the read-along review screen and never changed. The description, which uses doneTaskVO.name, the share URL and the bitmap are all correct. Only the title suffix needs to become "同学的趣配音". I'm keeping it as an inline literal like the surrounding code. Pulling it out into a shared string resource would be a larger refactor than this fix needs.

Other share flows may have the same copy-paste problem and still need a look. The iswxShare compareAndSet guard and the 1000 ms reset stay as they are. A test should capture the title sent to sendShare for a sample student name and assert that it ends with "同学的趣配音" and no longer says "教材跟读".